The profile-editing screen sends navigation and leave events under names that no longer match the consolidated set of form events the profile view model accepts. Moving between pages and leaving the form, including forced leaving after confirmation, must keep working once the event set is unified.

Today the fragment forwards its button handlers straight to `viewModel.onEvent`. Next sends `FormEvents.Next`, previous sends `FormEvents.Previous`, and quit sends `FormEvents.Quit()`. The confirmation dialog's positive handler, `onQuitConfirmed`, sends `Quit(true)`. `popOnBackPressed` also sends an unforced `Quit()` and returns false. The form events are being gathered into one sealed class that every profile page reports to. In that class, page navigation is `NextPage`/`PreviousPage`, and leaving is `Submit` with an `isForced` flag that defaults to false. Because of that, these references no longer resolve.

I keep the handler structure and only retarget the events. The forced/unforced split has to survive exactly. The quit button and back press send the default, unforced variant. Only the dialog confirmation passes true, so unsaved changes still prompt first. The back-press return value stays false. The contact and socials pages are being moved onto the new event field names at the same time. The KDoc on `popOnBackPressed` still says "Quit" and probably deserves a wording look. A test should pin down which event each handler dispatches, and that `isForced` is true only from `onQuitConfirmed`.